When the server answers with a body that is not the expected JSON, and is not the "502 Bad Gateway" page, the request's callback is never called. Callers hang waiting, for example with a progress indicator that never goes away. Such a response should reach the caller as result -10, the same code used when the server cannot be reached.

Today the response handler in ApiClient reads the body. If it contains "502 Bad Gateway", it reports 502 with no JSON. Otherwise it builds a JSONObject and dispatches on the result code. When the body isn't valid JSON, the JSONException is only printed and the callback never fires, so the caller never hears back. The catch block is also where exceptions thrown from the caller's own onResult would land, since onResult is declared to throw JSONException.

I want a parse failure reported as -10 with an Error wrapping the request URL and the exception. A handler that throws should not trigger a second callback, though. So I'll track a flag that is set just before each callback is dispatched, and only report -10 when it is still false. The -10 call can itself throw, so it needs its own catch. A test should send "not json" and expect code -10 with null JSON, next to the existing 502 and no-server cases.